MaterialTemplateFragment describes its filter value as a "title" everywhere: the class comment, the field, the newInstance parameter and the comments around the lookup. What callers actually pass in and what the fragment filters by is a category id. The mismatch makes the fragment confusing to read and easy to call with the wrong value. The naming and comments should say "category id" so the code matches what the value is. Behaviour must not change, and existing callers and saved arguments must keep working.

Today the fragment reads a string from its arguments under the key "TITLE" into a field named title. If arguments exist but lack the key, the field becomes "-1". If there are no arguments, it stays null. After getOffices succeeds, and only while the view still exists, the fragment calls OfficeApi's getOfficesByTitle with that value and puts the result into a new ImageAdapter on the grid. The value is really a category id, so the names and comments describe it wrongly.

I keep the change to naming and wording inside this file. The field and the newInstance parameter become cateId. The local list becomes plain offices, since "by title" no longer fits. The class comment and the comment near the lookup should speak of a category id. I deliberately keep the bundle key "TITLE". Other code may still read or write that key, and existing fragment state may be restored with it, so renaming the key would be a behaviour change. I also keep the call to getOfficesByTitle. Renaming that method belongs to OfficeApi and its other callers, and it probably deserves a separate look. Its name still says "title" even though it receives a category id.

The null and "-1" defaults stay exactly as they are, and so do the getView guard and the adapter setup. Callers of newInstance do not need to change, because a parameter rename is not visible to them, though they are worth checking to confirm they pass a category id. A test should confirm that newInstance stores the given value under "TITLE". It should also confirm that the fragment passes that same value to getOfficesByTitle, falling back to "-1" when the key is missing.